Logging in the push-notification service and several other classes goes through a helper whose class and method names (c.a.b_2 with b, d, e) are unclear, so nobody can tell what level a message logs at. Route these calls through the project's standard, readable logging API, keeping each message's text and intended level.

In this GCM service, onSendError, onDeletedMessages and onGcmMessage each log a lifecycle marker through c.a.b_2.b, and the branch taken when notificationParser cannot parse the intent logs "Unable to parse notification." through c.a.b_2.d. From how these calls are used across the codebase, e carries error text and throwables, b is used for routine markers, and d for recoverable problems. So I read b as debug and d as warning. That gives Timber.d for the three callbacks and Timber.w for the parse failure. The message strings and control flow stay exactly as they are.

I'm writing the fully qualified timber.log.Timber at each call site instead of adding an import, so this file's import block stays untouched. The same replacement is needed elsewhere: SettingsCard, UIAPIRegistrationIntentService (including its c.a.b_2::e method reference), PropertyMapper, WalktroughActivity, BarChartFragment, and the Kotlin FCMTokenHelper, which imports b_2 directly. Format strings with %d and %s must keep their arguments unchanged. A test should plant a recording Timber tree and assert that an unparseable notification produces exactly one warning with that text, and that each callback logs its marker at debug level.